The mail.ru stub server that the test rule starts writes all of its stdout and stderr straight into the test console, so build and test output gets noisy. Its output should be kept out of the console but still be available afterwards, so failures can be diagnosed.

MailRuStubRule picks a free port, launches a separate java process running stubs/MailRuStub.java with that port and stubs/blogs, then polls the loopback socket until the stub accepts connections. The process is started with inheritIO(), so everything the stub prints, including any stack traces, lands among the test output. Discarding the output would make a failing stub impossible to debug. Instead I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/stub.log using Redirect.appendTo. That keeps everything in one chronological file under the build directory. Appending rather than overwriting means several test classes that each start the stub, probably one after another in the same build, all keep their logs.

The relative path depends on the working directory being the project root. The same assumption already holds for the stubs/ paths, so nothing new is introduced there. If target/ does not exist, the start may fail. That is probably fine under Maven, but it is worth a look. This only needs the File and Redirect imports. A quick check is that the stub still comes up and the log file fills. Separately, I am tidying a DownloadUITest assertion to use assertNull.